Loading a sync-media audio timeline into the audio session manager fails. The player already treats its configured timeline as the synced, segment-based timeline, but the session manager still expects the older timeline implementation and its nullable mapper, so a valid timeline is rejected with a cast error. The session manager should accept the same timeline the player accepts and hand its playback timeline to the media session and the sync media player. Tests in the same module also need to check the manager's pending requests, session listeners and current timeline, which they cannot reach today.

When a timeline is loaded, the session manager sets bufferingFlow to false, clears sessionListeners, and casts the incoming AudioTimeline to AudioTimelineImpl to read timelineMapper, which it documents as possibly null. It then gives that mapper to MediaSessionController.sourceTimeline and to the delegate when the delegate is a SyncMediaPlayerImpl. AudioPlayerImpl now casts config.audioTimeline to SyncedAudioTimeline and reads audioTimeline. The two sides disagree, so a timeline the player accepts throws ClassCastException in the manager. I will cast to SyncedAudioTimeline and use its audioTimeline, which SegmentPlanner builds eagerly and is never null, so the old null note no longer applies. I keep the cast strict rather than adding a safe-cast fallback. A wrong timeline type is a programming error, and the player already reports it as InvalidAudioTimelineImplementation before it gets this far.

The player import currently points at player.LocalSyncMediaPlayer. I will alias app.pdf.publication.SyncMediaPlayerImpl as LocalSyncMediaPlayer, so existing uses of that name in the file probably resolve to the same class as the delegate check. I still need to confirm that MediaSessionController.sourceTimeline and SyncMediaPlayerImpl.timeline take an AudioTimeline2, and that no caller still passes the old implementation.

For testing I am widening context, currentTimeline, pendingRequests and sessionListeners from private to internal. That matches the internal controller in AudioPlayerImpl and the internal syncMediaPlayer in NativeAudioPlayerAdapter. A test should check four things: loading a SyncedAudioTimeline sets sourceTimeline and the delegate's timeline to the same audioTimeline instance; any other AudioTimeline still throws ClassCastException; sessionListeners is empty after a load; and bufferingFlow reads false.